Our hand-written GraphQL adapters still type their `customScalarAdapters` parameter with the in-house `app.adapters.CustomScalarAdapters`. They should take Apollo's own `CustomScalarAdapters`, so that they line up with the Apollo `Adapter` contract they implement and can be passed wherever Apollo expects an adapter.

Right now `IsValvoNorClientAdapter` implements `Adapter<IsValvoNorClientData>`. Its `fromJson` and `toJson` both take a `customScalarAdapters` parameter typed as `app.adapters.CustomScalarAdapters`, brought in through an import. The other adapters have the same mismatch. `UserIdAdapter3`, `SignUpAdapter`, `FeelingsAdapter`, `ContentDataAdapter` and `ArticleDataAdapter` all use it. A couple, `CourseV2Adapter` and `UserLessonActivityFragmentAdapter`, even extend our own `ResponseAdapter` instead of Apollo's `Adapter`. The overrides should use Apollo's type instead.

For this file, I drop the `app.adapters.CustomScalarAdapters` import. I write the parameter type fully qualified as `com.apollographql.apollo3.api.CustomScalarAdapters`, which avoids any import clash with our local class of the same name. This file imports `Adapter` and `BooleanAdapter` from `com.apollographql.apollo.api`, but the scalar type is from `apollo3`. I need to check that this package pair actually matches the `Adapter` interface's signature, or the overrides won't compile. The body of the adapter stays unchanged. A test should round-trip `isValvoNorClient` through `fromJson` and `toJson` using Apollo's scalar adapters.